The Me tab's privacy settings include a switch for accepting friend requests automatically. Nothing currently checks that flipping it is kept in the preference the push handler reads, so a regression could let the switch look on while incoming requests still wait for approval. It should be covered the same way the message-alert switch already is.

The settings test class already covers the message screen. It turns off "New message alerts", reopens the screen from Me, and checks that the switch stays off. The private screen has no such test. Auto-accepting friend requests is the switch whose effect the user never sees directly, because the push handler probably reads the default shared preference keyed by preference_private_friend_add_auto when a request arrives. If that key or the switch wiring drifts, nothing on screen exposes it.

I'll add a test beside the message one. It signs in, goes to Me, opens the screen titled settings_private_title and taps the "Accept friend requests automatically" row. Then it asserts two things: the default preference under that exact key is now true (the lookup defaults to false, so only a real write passes), and the row's CompoundButton is checked. The tap turns the switch on, so I need assertTrue. I'll also widen the class comment to name message alerts and private. The Me tab's menu and scan changes belong to other tests and don't affect this one.